The view-binding classes, LayoutMiniPlayerContainerBinding among them, use type-derived names for their constructor parameters and for the locals in bind. Examples are simpleDraweeView, appCompatImageView, frameLayout and progressBar. Because of this it is hard to tell which argument ends up in which public field, and a swapped argument of the same type would be easy to miss in review. I want each parameter and local to be named after the field it fills, such as backgroundView, btnClose, container and loadingView. Behaviour, lookup order and the public fields must stay exactly as they are.

In LayoutMiniPlayerContainerBinding, the private constructor takes a View, SimpleDraweeView, AppCompatImageView, FrameLayout, ProgressBar and TextureView. It assigns them to rootView, backgroundView, btnClose, container, loadingView and textureView. bind looks each child up with ViewBindings.findChildViewById in that same order. Before each lookup it sets i to the matching R.id, so a missing child can be reported by id. Only textureView already matches its field. The other arguments are named after their types, so the reader has to rely on position to see which field each one fills.

The fix is purely a rename. Each constructor parameter takes the name of its field, and each bind local takes the same name, so the final constructor call reads as a list of field names. The bind parameter stays as view, because it is the root that is passed through. Inside the constructor, the parameter rootView shadows the field, so this.rootView = rootView stays unambiguous, and the same goes for the others. Renaming the public fields instead would break callers. Adding comments would not help the argument list read any better.

Edge cases are few. I keep the variable i and the order of the checks as they are, so the id behind a failure report stays the same. The casts are also unchanged. Since the constructor is private, nothing outside the class depends on its parameter names. The same pattern recurs in ItemGiftListBinding, LayoutTopFanBroadcastBinding, LivePopupUserLayout2Binding and probably other binding classes. In the larger ones, numbered names like textView2 and view2 are where a swap is most likely to hide. I should check each rename against the field it is assigned to, not against its type.

A test should inflate a layout that contains all five children. It should then assert that each binding field is the view with the matching id, for example that btnClose is the view found by R.id.btnClose. It should also check that a layout missing one child fails in the same way as before the rename.